The web document screen no longer compiles against the current shared code. The window-insets helper now takes a different argument name, and the Hilt setup expects an explicitly declared base class. The screen should build again and keep its behaviour: the bottom "informed" bar clears the system insets, the header gradient loads, and back works.

Right now WBViewActivity uses a bare @AndroidEntryPoint and extends Hilt_WBViewActivity. It calls setupWindowInsets with a bottomView argument and dereferences findViewById results for imageView and btnBack directly. MainActivity is moving to @AndroidEntryPoint(AppCompatActivity::class) and to the bottomInsetTarget parameter name, so this activity has to follow. Otherwise the generated base class and the helper call stop matching. I name AppCompatActivity explicitly, the same as MainActivity, instead of choosing another base.

The header views are not fields on ActivityWebViewBinding, which is why they are looked up with findViewById. That lookup can return null, for example if the header is missing from a layout variant. So I call load and setOnClickListener through safe calls instead of assuming the views exist. I don't want to add them to the binding here, because its documentation says those views are looked up with findViewById. A quick check should confirm four things: the activity starts, the gradient appears, back pops, and holderInformed gets the bottom inset padding.